The dialog, adapter and activity code in the login and registration screens is full of redundant casts on findViewById results. It also references AdaptScreenUtils by its fully qualified name inline instead of importing it. These leftovers from older Android APIs add noise and make the view-binding code harder to read. Lint also flags them as unnecessary. The code should be cleaned up to the modern, generic-typed style without changing any behaviour. Every dialog should keep the same size, content and click handling as today.

In PayLoginOpDialog, onCreate looks up the title TextView and the two EditText fields (idEdit, psEdit) with explicit casts. The static factory sizes the window after show() with a call to com.blankj.utilcode.util.AdaptScreenUtils.pt2Px(550.0F), written out in full. The casts are redundant because findViewById is generic and infers its return type from the assignment target. This is probably the case given the compile SDK the project uses, which I should confirm before relying on it. The fully qualified name is just noise, since nothing else in the file appears to clash with AdaptScreenUtils.

I'll add a normal import for AdaptScreenUtils and drop the casts where a typed variable or field receives the result. The bindClick calls already pass findViewById results without casts, so they stay as they are. I'm keeping the setLayout arguments identical, with the same dimen resource and the same 550pt height, so the window size doesn't change. I'm not reordering show() and setLayout, because the comment there explains that the order matters.

The same cleanup applies across the sibling classes: PayRegOpDialog, PayRegTipsDialog, InstallConfirmDialog, PayLoginQRCodeActPage, and the ChalListAdapter/EpgListAdapter view holders. In PayRegOpDialog, removing the (Button) cast leaves its Button import unused, so that import should go too. The one edge case is a call site where the target type can't be inferred, such as passing the result straight into an overloaded method. In that case the cast, or an explicit type argument, must stay. Nothing here should change at runtime, so a compile plus a quick check that each dialog still opens at the same size and responds to clicks is enough.